The certification screen no longer builds against the updated certification entity, which now exposes its type in a different way. It should compile again and keep working as before: tab strip visibility and the pages shown must still follow the entity's type.

In `CertificationActivity`, the observer on `certificationEntityV2` reads the entity's type as a Kotlin property in two places. The first is the `when` that hides `customTab` for types 1 and 2, shows it for type 3, and leaves it alone for any other value. The second is the `CertificationAdapter` that is rebuilt on every emission. The entity class is probably changing as part of a wider cleanup across the project, which also touches `ResponseListener` generics and some helper call forms. After that change, the type is reached through a `getType()` method rather than through property syntax, so the property access no longer resolves.

The smallest fix is to call `getType()` at both spots. I don't want to add a wrapper or a local alias. Nothing about the branching or the adapter setup should change. Any other callers of this entity's type probably still need a look. A test should check that types 1, 2 and 3 still give the right tab visibility, that an unknown type leaves visibility unchanged, and that the adapter gets the emitted type.